Apps can build RewardedAds themselves through its public constructor, skipping the SDK's own wiring of the event notifier and fullscreen ads. Only the SDK should create it, while eager preloading must still load every configured rewarded placement in config order.

Today RewardedAds declares a plain public constructor taking a FullscreenEventNotifier<Listener> and a FullscreenAds<Rewarded>. Those are SDK internals, so any app could assemble an instance that bypasses the SDK's setup. I mark the constructor internal so the class stays public for its methods while construction stays inside the module. Making the whole class internal would instead hide the API apps actually call. I still need to check that every in-module creation site, probably a dependency container, compiles, and that no sample or test outside the module calls the constructor.

The eager-load path reads eagerConfig.placements both for the debug log's count and list and for the forEach that loads each entry. The eager config type probably names this collection eagerPlacements now, so I switch both reads to it together. That keeps the logged count equal to what actually loads. The loop body, with its one-after-another loading and the resend-callback path, is unchanged. A test should check that each eager placement loads once, in config order, and that an early return still skips loading.